The skinned QMUI frame layout reads its background and border color references using fixed positions 0 and 1 in the QMUIRoundFrameLayout styleable. If that styleable's attribute order ever changes, the wrong attributes get read and skinning silently breaks. Colors should always come from the correct named attributes.

Right now the init block of SkinQMUIFrameLayout calls obtainStyledAttributes with R.styleable.QMUIRoundFrameLayout. It then reads mQmuiBackgroundColor with getResourceId(0, 0) and mBorderColorResId with getResourceId(1, 0). The comment admits those are positions inside the styleable. Styleable arrays are generated from the attributes the declare-styleable lists, so if attributes are added or reordered, index 0 may no longer be qmui_backgroundColor. Nothing would fail; the view would just skin the wrong attribute. The generated constants R.styleable.QMUIRoundFrameLayout_qmui_backgroundColor and _qmui_borderColor track the real position, so I'll use them and drop the now-false comment.

Behaviour otherwise stays as it is. A missing or literal color still yields 0 and is not applied. The array is still recycled before the apply calls. SkinQMUIRoundButton has the same hardcoded 0/1 pattern, so it gets the same fix, and other skin views probably need a look too. A test should inflate the view with only qmui_borderColor set and check that the border, not the background, picks up the resource.